On the filing (备案) screen, the start-date field shows the expiry date and the end-date field shows the issue date, so the validity period reads backwards. Also, after the area picker is cancelled, tapping the area button again stops working as expected. Both should behave correctly.

When a filing record is shown, the fragment writes f.expiry_date into tv_begintime and f.issue_date into tv_endtime. That is the wrong way round: the begin field should hold the issue date and the end field the expiry date. The fix is to swap the two setText calls. Nothing else in that block needs to change. The photos split stays as it is; the comment already notes that a null photos value throws there.

The area picker's onCancel listener only resets the address icon to organ_daosanjian_icon. It never resets the bool toggle. The click handler probably uses bool to decide whether to open or close the picker, so after a cancel the flag stays out of step. Setting bool = true in onCancel matches what the icon reset implies. I still need to check that true is the "closed" value the click path expects. A test should check that the begin and end fields show issue_date and expiry_date, and that the picker opens again after a cancel.